In the club post editor, the method that takes the result of posting or editing an article is named as if it handled login responses. It turns the error code and failure description into the success or error dialog. The misleading name sends anyone reading or debugging the posting flow looking in the wrong place. The method should be renamed to describe what it actually handles, with all its references and comments kept consistent.

Right now postArt sends the article, then sets errCode and faildesc. For a new post it reads them from the "result" path. For a board edit it reads "faileCode". If title or content is empty it uses the local 999 marker, and if parsing or the request fails errCode stays -1. The handler then reads "resultCode" and "faildesc" from the message bundle and passes them to processLoginData. That method switches on the code: 0 and 1 close the screen through dialog 1, and every other code keeps the editor open with dialog 2. Nothing in it has to do with login. The name is probably left over from code copied from a login screen, and it misleads readers. Several comments in postArt also name it when they explain the default branch and the 999 case.

I'm renaming it to processPostResult, which covers both the new-post and board-edit paths. The method is private, so its only callers are in this class: the handler call and the three comment references. Those are everything that needs updating. The behavior stays the same. The switch, the bundle keys and the dialog choices do not change. Nothing new needs testing beyond confirming that the class still compiles and that posting still shows the same dialogs.